The project does not build because view ID lookups throughout the codebase refer to R.ViewIds.<name>. Android's generated resource class puts view IDs under the nested class R.id, and it has no ViewIds member. The affected code includes view binding classes such as the transaction history filter binding, Butter Knife @BindView annotations, and the generated _ViewBinding classes. Every reference needs to resolve to the real generated ID. That gets compilation working again and lets each binding find its checkboxes, toolbar and other child views at runtime.

The bind method in ActivityTransactionHistoryFilterBinding walks a labeled missingId block. For each child view, the checkboxes cb_a through cb_m and then the toolbar, it assigns the resource ID to the local int id and calls ViewBindings.findChildViewById. If the result is null it breaks out so the missing view can be reported by its ID. Every one of those assignments reads from R.ViewIds. The R class that aapt generates exposes view IDs as R.id, so each of these references fails to compile. This is not a logic error in the binding. The bad reference is simply wrong everywhere it appears.

The fix is to point each lookup at R.id.<same name>. I keep the field names unchanged because they already match the layout's android:id values. I considered an alternative: adding a ViewIds alias to R, or a helper class that forwards to R.id. I reject it because R is generated and cannot be hand-edited, and a shim would only hide the bad references. Butter Knife's @BindView and Utils.findRequiredView also expect plain resource constants, so using R.id directly is the only choice that fits every caller.

The same R.ViewIds pattern shows up across many other files. These include the Butter Knife view holders in GridSosAdapter, HeaderDetailOrderAdapter and ProgramShopkeeperAdapter. Fragments and activities such as OrderBaseFragment, AuthorizedStoreInformationFragment and ProductDetailV2Activity are affected too, along with the _ViewBinding classes and the single-view ViewBinding classes. All of them need the same substitution in the same pass, or the build still fails. I should search the whole project for any remaining R.ViewIds after editing. Each name also needs to exist in a layout so that R.id.<name> resolves, for example cb_m and toolbar in the transaction history filter layout.

None of the control flow changes. The order of lookups, the null checks and the missingId reporting all stay as they are. The best check is that the project compiles. Beyond that, a test should inflate the transaction history filter layout and call bind. It should confirm that cbA through cbM and toolbar are non-null, and that removing one view produces an error naming that ID.